The Hilt base class behind CandidateConversionPreferenceFragment overrides Fragment callbacks under short, unclear names (J, K, R, t). Its injection routine is called sharedLock, and the injector type it casts to is called ok. Nobody reading the class can tell that these are onAttach, onGetLayoutInflater and getContext, or that sharedLock performs member injection. I want the class to use the real Fragment callback names and a name for the injection step that says what it does. It should match the sibling Hilt fragment bases, stay maintainable, and keep the attach, context and injection behaviour exactly as it is.

Right now the class overrides J(Activity) and K(Context). Both call the super method, then ensureComponentContext, then sharedLock. J also checks that a re-attach targets the same activity the existing InflaterContextWrapper was built from, and fails with the "onAttach called multiple times with different Context!" message when it does not. R(Bundle) clones the parent inflater into a wrapper around this fragment. t() returns null when the base context is null, unless disableFallback is set. Otherwise it builds and returns the wrapper. sharedLock does not lock anything. It sets injected once and then casts generatedComponent() to the injector type ok and to ComponentHolder3, and casts this to CandidateConversionPreferenceFragment.

The fix is to rename, not to restructure. J and K become the two onAttach overloads, R becomes onGetLayoutInflater, t becomes getContext, and sharedLock becomes inject. Every call site, including the super.t() calls inside ensureComponentContext, moves with them. The cast target becomes a named injector interface for CandidateConversionPreferenceFragment, declared in its own file, which the fragment component implements. I could leave the short names and add comments, but comments drift. The sibling bases (HiltPreferenceFragment4, HiltSettingFragmentBase and others) are being moved to the same onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory names, so consistency argues for the rename here too.

Every renamed method is @Override, so whatever CommonPreferenceFragment or its supertypes declare has to carry the same names. That includes a declaration of inject(), which still needs a look. Otherwise the class stops compiling. Any caller of sharedLock or t elsewhere also needs updating. The component that formerly implemented ok probably has to implement the new interface, or the cast throws at runtime. The comment about both attach paths calling injection gets reworded to refer to onAttach.

Behaviour must not move. Tests should check several things. Calling both onAttach overloads injects exactly once. Attaching again to a different activity fails with the same message. getContext returns null with no host context when fallback is enabled, and returns the wrapper when fallback is disabled. The inflater from onGetLayoutInflater carries a context wrapped around this fragment. Injection still throws a ClassCastException for any subclass other than CandidateConversionPreferenceFragment.